NativeSocket has several duplicate names for the same operations: status for state, poll for receive, write for send(String), and send and println for sending tab-separated lines. Callers mix them freely, which makes the socket's surface confusing. I want one name per operation, with every caller using it.

Right now NativeSocket's status() only returns state() and poll() only calls receive(). write(String) forwards to send(String), and both the varargs send(Object...) and println(Object...) call sendLine. In Hub, that means tab-separated lines go out through socket.send(...), including the HELLO sent to an incoming connection and the one sent when a connection becomes ready. A raw callback reply goes through sock.write. OpTask sends CLAIM through println, and VnetHttpPolicy polls with status() and poll(). I'm removing the aliases rather than marking them deprecated, so the compiler points out every caller that needs updating.

In Hub, the forwarding of copied args and both HELLO sends become sendLine. The callback reply, which already ends in "\n", becomes send(String). OpTask's println becomes sendLine, and VnetHttpPolicy switches to state() and receive(). Dropping the varargs send matters for one call in particular: a single-String call must now clearly mean the raw send, not a one-field line. Behaviour should stay exactly the same. A test should check that HELLO and the queued messages still arrive tab-separated and newline-terminated, in order, and that the callback reply bytes don't change.